UnitToAction, which maps a unit input to the ticket popup's reset event, still depends on the unclearly named ib.l_2 base class and wa.s_2 unit type. It should use the standard Kotlin lambda base and Unit type, like the other function classes, so the codebase is readable and consistent.

UnitToAction currently extends l_2, implements Function1, casts its argument to s_2 and returns TicketTypePopupView.TicketTypePopupEvent.ResetEvent.INSTANCE. The names l_2 and s_2 are unclear. They are probably the same roles as kotlin.jvm.internal.Lambda and kotlin.Unit, since sibling classes such as FlagEnabler, CancelOnFailure and RemoveTokenHeader are being moved from these names to Lambda and Unit.INSTANCE in the same sweep. I switch the superclass to Lambda and the cast to Unit. I keep the cast rather than dropping it, because it still checks the input type even though the value is never read. Callers that pass the old s_2 would then fail the cast, so every producer feeding this function must also move to Unit. That is why the sibling classes change together. I still need to check whether Lambda's constructor takes an arity argument and whether the existing constructor call matches it. A test should confirm that invoke(Unit.INSTANCE) returns the ResetEvent singleton, and that a non-Unit argument throws ClassCastException.